The shop order status-count request's handlers assume the response body always carries data, but error and 401 replies can come back without it, and the request pipeline only types responses loosely. The error handler and its sibling handlers should accept a body whose data may be absent, so the whole count request agrees on one response type.

ShopOrderCountErrorHandler takes an IUniError and an optional RequestSuccess<APIResponse<getOrderStatusCountTS>>. When res is non-null it shows the HTTP status code; otherwise it shows the error code unless that code is 600003. The toast handler, success check, promise adapter and shopOrderCountModal use the same non-null data type. Meanwhile shopOrderCountRequest holds its response as RequestSuccess<APIResponse<Any>>, and its XRequestOptions parameter carries no type arguments. So the handlers assume data is always present while the pipeline never commits to a type. I could keep APIResponse<Any> and cast inside each handler, but the casts would hide the case where data is null, so I'd rather make getOrderStatusCountTS? the payload type everywhere.

The error handler's signature changes here, and every other ShopOrderCount handler changes the same way, along with the typed XRequestOptions<APIResponse<getOrderStatusCountTS?>, Any?> and the executor and monitor promises. shopOrderCountModal probably also has to stop being inline. A test should check that a body with null data and code 200 passes the success check, that a body code of 401 produces no toast, and that the error handler shows the HTTP status when res is non-null and stays quiet on 600003 when it is null.